In MainScreenTest, one call writes `java.time.Duration` out in full where it is passed to `idleFor`, unlike the rest of the file, which imports the classes it uses. This is a readability and consistency cleanup with no change in behaviour.

The test checks that a long crack sound plays and that the device vibrates. It then advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` and asserts that the media player has reached the END state. The duration argument uses the fully qualified `java.time.Duration.ofSeconds(1)`. Every other type in the imports is brought in by name, such as `Constructor`, `Field`, `ArrayList` and `TreeMap`, so this inline qualification stands out and clutters a line that is otherwise easy to read.

I'll add an import for `java.time.Duration` next to the other `java.*` imports and shorten the call to `Duration.ofSeconds(1)`. Before that I need to confirm nothing else in the file already declares or imports a `Duration`, since a clash would force the qualified form. The behaviour stays the same, so no new test is needed. The existing assertion that the sound reaches END after one second of idling should pass exactly as before.